Trade requests in the main offer screen (fund account query with funcNo-based form, and the 400000 stock info lookup) still go through the session-suffixed trade URL helper. They should use the same trade servlet endpoint the other trade screens are moving to, so every trade form request reaches one consistent address.

Right now MainOfferActivity posts two form requests through NetUtils.sendFormRequest with NetUtils.getTradeUrlWithSession(). One sends exchange_type, entrust_amount and stock_account and parses a FundAccountResponse. The other sends funcNo 400000 with stock_code and market and parses a CommitResponse. Across the project the trade form calls are moving to NetUtils.getTradeServletUrl(): ReserveInfoActivity, the bank flow activity and fragment, and the trade and capital password screens. The margin password screen moves to getMarginServletUrl(). If this screen keeps the old helper, it alone hits a differently built URL. So I swap in getTradeServletUrl() for both calls and leave the params and listeners as they are.

One thing probably needs a look. sendFormRequest fires a ProfileStub event when the network is connected and isTradeUrl(url) holds, so I should confirm that check still matches the servlet URL. A test should pin that both requests target getTradeServletUrl() and that success still reaches the existing listeners.